Placing an order from the home screen sends the wrong values to the server. The cached order details and the arguments handed to order submission do not line up, so lottery, issue, bet numbers, multiple, amount and period count get scrambled. Every submission path must pass the right values.

Today submitOrder takes (amount, lotteryId, issue, numbers, multiple, lotteryType, orderType, price, couponCode). Every caller, including both paths in HomeCouponCallback, passes (orderType, lotteryId, orderNo, issue, lotteryType, amount, multiple, …). So orderType lands in amount, orderNo in issue, issue in numbers, and so on. The `orderType > 1` branch that picks the multi-period OrderSubmitByWapRequest constructor actually tests the cached multiple. HomeUserInfoCallback also gates direct submission on `multiple > 1`. I could reorder arguments at each call site, but the cached fields themselves are the wrong set: orderNo and lotteryType are never what the request needs, and numbers and a period count are missing.

So I am realigning everything to one order: orderType, lotteryId, issue, numbers, multiple, amount, periods. The HomeActivity fields, clearOrderInfo, startOrder, submitOrder and the request branch now key on periods > 1. HomeAmountCallback, HomeRefreshCallback, HomeUserInfoCallback and this coupon callback must follow, both on query failure and on a non-zero result. Whatever calls startOrder from outside probably passes the old order too, and still needs a look. A test should check that each path reaches the request with matching values, and that periods chooses between the two request constructors.